The service that commits a Google Play payment returns an untyped `Any`, so callers have to guess at the result and cast it. It also still relies on an older set of dispatcher, API-call, response-mapping and error-code helpers that the other payment repositories no longer use. I want the commit call to return a properly typed result carrying the commit response. It should run on the same shared IO, call-wrapping and response-checking utilities as its siblings. Any failure must still surface as a commit failure that keeps its original cause.

Right now `commitPayment` switches to `CoroutineDispatchers.io()` and wraps the Retrofit call in `ApiCall.execute`. The raw response goes through `ResponseMapper.toResult`, and the function is declared to return `Any`. Afterwards a `run` block rewraps every `Result.Failure` as `PaymentErrorCode.COMMIT_FAILED` and keeps only the original cause, while success passes through untouched. The type is lost because the function is declared to return `Any`, even though `ApiCall.execute` is called with `CommitPaymentResponse` as its type argument. The neighbouring repositories are also moving to `Dispatchers.IO`, `safeApiCall`, `ShareResult` and `extractBody`, so this file should follow.

I'll follow the pattern `PaymentRepository` uses: `withContext(Dispatchers.IO)` around `safeApiCall<CommitPaymentResponse>`, with the response passed to `extractBody({ it }, null)`. The transform is identity because the body is already the commit response. I'll import `ShareResult` as `Result` so the existing `when` keeps compiling, and declare the return as `Result<CommitPaymentResponse>`. The failure rewrap stays, now using `PaymentError.COMMIT_FAILED`. The argument handling also stays: `token.openId!!`, empty strings sent as null, a negative amount sent as null, and quantity sent as text.

Callers that cast the old `Any` probably need a look so they can take the typed result directly. Any other references to `PaymentErrorCode` also need checking against the renamed type. A test should pin down three things. A successful response yields `Result.Success` carrying the body. A failed call or HTTP error yields `Result.Failure` with `COMMIT_FAILED` and the original cause. A negative display amount is sent as null.